Code outside the browser screen has no way to reach it. The tabs overview needs the browser screen to list the open tabs, switch between them and open a new one. There must be one place where the current browser screen can be looked up.

Today the application class only opens the app database in onCreate and holds nothing about the UI. The new BrowserActivity owns the tab model selector. TabUtil.openTabs and the helpers around it need that selector, but they only get a plain Context. Passing the activity down through every call site would spread the dependency, so I'll give BrowserApplication a static slot with a getter and a setter. ApplicationHelper.getMainActivity will forward to the getter.

The activity has to keep the slot current. It should set itself on create and on resume, and clear the slot on destroy, but only if the slot still holds that same instance. Otherwise a newer screen's registration would get wiped. Callers such as TabUtil dereference the result directly, so a null slot would crash them. A test should check that the getter returns the live activity after create and resume, and null once it is destroyed.